The download methods, including the APK update download behind the "FiledownloadApk" call, do not hand back the real download id. Callers that later pause by that id, such as "FiledownloadPause" and the main screen's onDestroy, therefore miss the running download, so it keeps going. Each method should return the id of the download it actually starts.

Each method builds an Rx chain and then returns downloadId right after subscribing. From how the code reads, downloadId is probably only set once the task starts inside that asynchronous chain. The return then runs first and hands back a default or stale value, which is useless to anyone who later pauses by id. Blocking until the chain has run would stall the caller, so I won't do that. FileDownloader derives a task's id from its url and target path, so I can compute the same id up front with FileDownloadUtils.generateId. For the APK method that means url plus storageDir + fileNameFromUrl(url). For the three zip methods it is url plus zipPath.

The risk is a mismatch. The path I hash has to be the exact string each task passes to setPath. If any task sets a directory path instead of a file path, the id would differ, so I still need to check every task builder. For the test, I'll start an APK download against a held response, wait until the request arrives, and then assert that FileDownloader's getStatus for the returned id and the update dir + "toki-4.4.apk" path is not INVALID_STATUS.